The list section content used on the site time settings screen is typed against the project's own callback and unit-result classes instead of the standard Kotlin function type and `Unit`. It therefore does not fit where Compose and the rest of the UI code expect a plain two-argument Kotlin function. Its save click handler is also built from a class whose name and role do not match what it does, which is saving settings. The section should behave as a normal Kotlin `Function2`, return the standard `Unit`, and use the settings-save handler, with no change in behaviour.

Today `ListSectionContent` implements `BiCallback`. In `invoke(first, second)` it switches on `variant`, and each branch returns a `UnitResult.INSTANCE`. Each branch also remembers an `ExpandableHandler` as the click action. The handler is rebuilt only when `composer.changedInstance(sessionManager)` or the settings check reports a change, or when the remembered value is still `Composer.Companion.getEmpty()`. That handler takes the site time settings, the session manager, the item list and a trailing int that picks its mode. Case 0 passes the local `list` with 2, and the later cases pass `this.items` with 1 and 0. Code that expects a `kotlin.jvm.functions.Function2` and a `kotlin.Unit` return probably cannot take this object as it is, which is why the type needs to change.

I'll make the class implement `Function2` and return `Unit.INSTANCE`. I'll keep the `invoke(Object, Object)` signature as it is, so it satisfies the interface directly. I'll swap the click handler for `SettingsSaveTask`, passing exactly the same constructor arguments and mode values so each variant still saves through the same path. I'm changing the types directly rather than wrapping the existing `BiCallback` in an adapter, because an adapter would keep the mismatched types in place and add another layer inside the composition. The remember and invalidation logic stays untouched, and so do the per-variant mode values.

Other code that builds `ListSectionContent` or casts it to `BiCallback` still needs a look. `ComposeLambda4` is moving to `Function0` and `Function2` parameters in the same spirit, so its callers should line up with this change. A test should check that each variant's `invoke` returns `Unit.INSTANCE`. It should also check that the remembered handler is reused across recompositions when nothing has changed, and is rebuilt when the session manager changes.